ArgsInvoker, which holds every argument of one FloatMath.renderContent call so it can be replayed, still declares its callbacks, suppliers and modifier with the Compose and Kotlin function types. Neighbouring classes in the same package are moving away from those external types, so ArgsInvoker no longer matches what its callers hand it and ties the package to libraries it should not need. Its field and constructor types should line up with the package's own callback, supplier and modifier types.

Right now ArgsInvoker imports Composer, Modifier, FocusRequester, Unit and the Kotlin Function0/1/2 types. dataSource and fallbackSource are Function1, pager, key and modifier are Function0, and scrollState is a Compose Modifier. The same signatures appear in both the fields and the constructor. Other classes in the package, such as MoveCategoryDialogContent, PanelWidthSettings and SettingsGuideWidthContent, now take ValueSupplier2 where they used Function0, Action where they used Function1, and Modifier3 where they used Modifier. Whatever builds an ArgsInvoker probably passes those package types now, so the old declarations are out of step.

I will swap the types one for one: Action for the two sources, ValueSupplier2 for pager, key and modifier, and Modifier3 for scrollState, in both the fields and the constructor. Then I drop the external imports. I will not wrap the package types back into Kotlin functions, because that would keep the library dependency I am trying to remove. ArgsInvoker still implements Function2 and still takes a FocusRequester. With their imports gone, those names have to resolve inside the package. The sibling files rely on the same thing, but I still need to check that it holds here.

Any body code that calls these fields still needs a look. Calls written in the Kotlin invoke style would have to use whatever method the package types expose. A compile of the package is the main check. A small test should build an ArgsInvoker, replay it, and confirm that each stored argument reaches renderContent unchanged.